In the mall-picker result handling of OpenProjectDetailActivity, the local names mallName1 and mallId1 are unclear and look like accidental copies of the field mallId. I want names that show these values come from the returned pick. Behaviour should stay exactly the same.

Right now the 1002 branch of the activity-result handler reads "mall_name" and "mall_id" (default -1) into locals called mallName1 and mallId1. It always sets the title from the name, assigns the id to the field mallId, and calls initData(dateStr, id, userId) only when the id is not -1 and userId is not empty. Because the field and the local differ only by a trailing "1", the line that copies one into the other reads like a typo. I'll rename the locals to pickedMallName and pickedMallId so it is clear which value came back from the picker and which one the screen keeps.

I am only renaming here. The title is still set even when the id is -1, and the field is still overwritten with -1 in that case. I'll update the comment that names the old local, since it would otherwise point at a variable that no longer exists. A test should check that the title, the mallId field and the initData call all behave exactly as they do now, including the -1 case and the case where userId is empty.